If I leave the cut screen while the help dialog is still open, the activity finishes underneath a dialog that is still showing. Android then reports a leaked window. Leaving the screen for any reason should close the help dialog cleanly along with it.

Right now showHelp builds its Dialog in a local variable and shows it. onPause calls finish() because cut state is never meant to resume. Nothing keeps a handle on the help dialog, so onPause cannot close it. When the activity is torn down with the dialog on screen, its window outlives the activity. I will keep a reference in a field, helpDialog, assigned where the dialog is created. That way the rest of showHelp can keep using the local `dialog` unchanged. Then onPause dismisses it before calling finish().

The edge case is a pause before showHelp has ever run. The field would then be null and dismiss would throw. I need to confirm that showHelp is always called first, probably from onCreate. A test should open the help dialog, pause the activity, and check that the dialog is dismissed and no window is leaked.